The profile screen fragment does not compile. Its two image option fields and the code that builds them in initGui use a type called ImageDisplayOptions. The image loading library the project relies on does not provide that type, so the fragment cannot be built, and neither can any module that depends on it. The profile and background images should keep their current placeholders for loading, empty and failed states, and keep memory and disk caching, using the library's real options type. The history list adapter has the same problem.

In ProfileFragment, options and options2 are declared as ImageDisplayOptions, and initGui builds them with ImageDisplayOptions.Builder. The calls chained on that builder are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. That is exactly the builder API of Universal Image Loader's DisplayImageOptions. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions, retype both fields, and call DisplayImageOptions.Builder. The chained calls stay as they are.

I could add a small wrapper class named ImageDisplayOptions so the existing references compile. I am not doing that. It would only forward every method to the library, and HistoryAdapter already disagrees about the builder's name: it calls ImageDisplayOptions.ImageDisplayOptionsBuilder. Using the library type directly removes the mismatch in both places. The same rename applies to HistoryAdapter's static options field and its builder call. Callers that pass these options to the image loader probably already expect DisplayImageOptions, so those calls should start compiling with no change to their arguments. I still need to check them.

Nothing changes at runtime. options still uses R.drawable.user_profile for the loading, empty and failure states, and options2 still uses R.drawable.default_bg for the same three states. Both keep memory and disk caching turned on. The social sign-in branch that follows in initGui is untouched. No unit test is really needed: the goal is a clean build. If I want a check anyway, a test can confirm that the built options return the expected drawable ids and report memory and disk caching as enabled.